ResultParser still declares its reader interfaces and method parameters with short, unclear package names such as i5.o_2.c_2 and i5.o_2.a_2. That makes the class hard to read and hard to match with the Apollo response-reading API it actually plugs into. The class should name those Apollo reader types directly, and its behaviour should stay the same.

ResultParser implements two reader interfaces. Its list method, a, ignores kind and always delegates to the InsuranceCoveragesByRentalLookupId companion's readListItem. Its object method, c, switches on kind, so kind 0 reads DeletePaymentSourceMutation.Data. Every reader type it touches is named i5.o_2, i5.o_2.c_2, i5.o_2.b_2 or i5.o_2.a_2. Sibling classes such as DataParser, LocationAdapter, RentalDataAdapter, GraphQlMapper and FragmentReader are moving to the Apollo names at the same time. These are ResponseReader, ResponseReader.ObjectReader, ResponseReader.ListReader and ResponseReader.ListItemReader, plus the ResponseWriter ones where relevant. ResultParser should follow the same pattern so that the whole package agrees.

I will write the types fully qualified inline rather than adding an import. That matches DataParser and LocationAdapter, and it avoids touching the import block. Only the types change: the switch, the method names a and c, and the null-cast companion calls stay as they are. Anything else that still refers to the i5.o_2 names should probably be checked before this compiles cleanly. A test should confirm that each kind still reaches the same companion read as before and that the list reader still ignores kind.